After logging in, and possibly after registering, the main screen can send getDetails.php twice. LoginPop's reply stores the online id before it closes the page, and frames run in between. Each login or registration should fetch the member's details exactly once.

Right now getDetails() does nothing when DataStore's online id is still the default "0", and it leaves the getDetails flag armed. The flag is cleared only when the request is actually sent, so that a send blocked by the cooldown is retried on a later frame. With no id stored, the screen presumably polls every frame. Once LoginPop's reply stores the id, the next frame sends the fetch. Closing the page then arms the flag again, which probably causes a second fetch. I disarm the flag in the "0" branch, so the fetch waits until closing the login or register page arms it. This keeps the cooldown retry for a real id unchanged. I still need to check that both pages' close paths really set the flag.

Register raises saveImages before storing the id, and render acts on that flag. I move it after setOnlineId so the close never runs ahead of the stored id. Tests should count getDetails.php requests and expect exactly one more after a login and after a registration. A further case stores the id, waits a few frames, then cancels the LoginPop, and should still see one fetch and the cards appear.